Setting the "color" prop on the Hippy loading view does not work. The view is a ProgressBar, but the color setter expects an ImageView and assumes its drawable is a LoadingDrawable. The color prop should tint the spinner whatever indeterminate drawable it uses.

The controller is a HippyViewController over View, and its "color" setter takes an ImageView and casts getDrawable() to LoadingDrawable. The view being tinted is a ProgressBar, so the setter's parameter type does not match what the controller creates. Even on an ImageView, the unchecked cast throws ClassCastException if the drawable is anything else. A ProgressBar draws its spinner through getIndeterminateDrawable(), so the parameter type and the lookup both have to change.

I change the parameter to ProgressBar and read the indeterminate drawable. If it is a LoadingDrawable, I keep calling its own setColor. Otherwise I fall back to setColorFilter with PorterDuff.Mode.SRC_IN, so a stock spinner still takes the color. I could cast unconditionally, but that fails whenever the platform default drawable is in use. A null drawable is skipped. Color.parseColor still throws on invalid strings, and I leave that as it is. A test should set "color" on a ProgressBar with a LoadingDrawable and again with a default drawable, and check that neither one throws.